The screen-building code for the link screen, and the card and panel screens, passes layout arrangements to rows, columns and the stats grid through short static fields like `w.i_2.a` and `w.i_2.c`. Spacing values are held in variables of the unclear type `w.e_2`. Nobody reading the code can tell whether a row packs its children at the start or spreads them out, or whether a column stacks from the top.

Every one of these sites should name its arrangement through Compose's standard `Arrangement` API. Reviewers can then check layout intent at a glance. On-screen layout must stay exactly as it is.

Right now every row in `LinkScreenContent` builds its measure policy with `w.x0_2.b(w.i_2.a, verticalAlignment, composer2, 48)`. This covers the title row and the per-scan rows inside the loop. The scan list column uses `w.p_2.a(w.i_2.c, horizontalAlignment, composer2, 0)`. The stats grid gets its horizontal and vertical spacing from `w.i_2.g(gridSpacing)`, and the redirects column gets its spacing from `w.i_2.g(gap)`. Both are stored as `w.e_2`. The code works, but the field names say nothing. Only the surrounding comments hint at what `w.i_2.a` and `w.i_2.c` mean. The comment on the list column, for example, says the rows "get no spacing of their own".

Judging by where they are used, `w.i_2.a` fed to a row policy is probably the default horizontal arrangement, Start. `w.i_2.c` fed to a column policy is probably the default vertical arrangement, Top. I want to write those as `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()` so the call site states the behaviour itself. That means importing `androidx.compose.foundation.layout.Arrangement` here and in each sibling file that does the same thing.

I'm choosing the real Compose accessors over two alternatives the code itself suggests. One is to leave the fields and add more comments. The other is to introduce local named constants that alias `w.i_2.a`. Comments already exist and still leave the reader trusting them. A local alias would just move the opaque name somewhere else. Going through `Arrangement.INSTANCE` ties each site to the documented library object, so the meaning is checkable.

The spacing variables are a slightly different case. `w.i_2.g(...)` still produces them, and I'll keep that call. I only want the declared type to say `Arrangement.HorizontalOrVertical` instead of `w.e_2`. That only compiles if `w.i_2.g`'s return type is assignable to `Arrangement.HorizontalOrVertical`. This is probably true, since `w.i_2.g(gridSpacing)` feeds both the horizontal and vertical parameters of `w.e0_2.a` in the stats grid. I still need to look at `w.i_2.g` before relying on it.

The main edge case is behavioural drift. If `w.i_2.a` were not actually Start, or `w.i_2.c` not actually Top, the swap would silently change layout. So I'll confirm what those fields hold before replacing them. The same check covers `CardPageContent`, where `w.e0_2.a` currently receives `w.i_2.e` as its horizontal arrangement. I intend to write that as `Arrangement.INSTANCE.getSpaceBetween()`, so I must first confirm `w.i_2.e` is SpaceBetween.

Everything else at these sites stays untouched. That includes the `48` and `0` flag arguments, the alignments, and the node-emission sequence with its key hash, local map and modifier setters.

The same pattern repeats in `CardPanelContent`, `PanelContent` and `CardPageContent`, and likely in further screens. I'll sweep every use of `w.i_2.a`, `w.i_2.c`, `w.i_2.e` and every `w.e_2` declaration so no call site is left half-converted.

For verification, compilation alone catches any type mismatch on the spacing variables. Beyond that, a test should pin layout positions on the affected screens. On the link screen, that means the title row children packed from the left and the scan rows stacked from the top with no extra gaps. The stats grid should keep 10 spacing in both directions and the redirects column 8. On the card page, the panel's full-width first row should keep its children pushed to both ends. Screenshot or node-bounds comparisons taken before and after the edit should match exactly.